The binding for the action item looks up its view ids in a separate holder class, app.di.android.ViewIds, and not in the app's own resource class. Other bindings use their own holder classes as well. The bindings should resolve view ids from the generated resources, so that they match what layout inflation produces.

Today the static block in ItemActionBindingImpl fills sViewsWithIds from app.di.android.ViewIds. It maps close_button, action_title_text, divider, message_text, cancel_button and confirm_button to slots 1 through 6. Sibling bindings use other holders for the same purpose: app.injection3.ViewIds, res.Ids, app.databinding.br.IdRes, and BindingIds for variable ids. Layout ids and view ids come from different places depending on the file. If those holders ever drift from the real R.id values, findViewById-style slot mapping silently fails and the bindings get null views.

I am switching each lookup to R.id and importing app.R. I keep the slot numbers and order exactly as they are. Routing through yet another shared holder would only move the drift risk. In the other bindings, variable ids move to BR and layout ids to R.layout in the same way. After this, the old holder classes may be unused, which still needs a look. A test should inflate the item layout and check that each of the six fields is non-null.